The view-model setup in ConsumptionDashboardFragment and in the other fragments and activities calls helpers on a class named android.support.v4.media.a_2, with unclear names like `c` and `i`. Readers cannot tell what these calls do. The calls should go through a clearly named, shared helper.

Right now ConsumptionDashboardFragment gets its ViewModelStore, the default factory and the default CreationExtras. It then builds a ViewModelResolver by calling android.support.v4.media.a_2.c with the extras, the label "defaultCreationExtras", the store, the factory and the extras again. Most of the sibling screens also call a_2.i to build the CreationExtras with "store" and "factory" labels. The package and the one-letter names give no hint of purpose. They also sit under a support-media namespace that has nothing to do with lifecycle, so it is hard to tell which call does what.

I want one clearly named home, outlined.Statements, with createProvider taking the place of `c` and creationExtras taking the place of `i`. The argument lists and order stay exactly as they are. That way every call site is a plain swap, with no change to the resolution order or to the label strings. This fragment only uses the provider call, because it gets its extras straight from getDefaultViewModelCreationExtras.

I also need to find any remaining a_2 callers in the unchanged files and check that the old class can then go. A test should check that ConsumptionDashboardViewModel still resolves to the same instance for the same owner.